Asking for a folder as a static resource should give "not found", but a folder packed in a jar on the classpath can still be opened as if it were a file. Design mode should also be switchable by a server subclass in any package, since today only code in the same package can set it. Tests should cover the folder cases and design-mode page output.

JreDebuggableStaticFile.openFileStream already checks file.isFile() for plain folders, so a folder like /gfx should already give 404 there. For a classpath URL it opens the URLConnection and wraps its stream without any check. A jar directory entry such as /com/google/gson probably opens without error, and the server would then answer 200 with some meaningless body. I want to return null when the connection is a JarURLConnection whose getJarEntry() is a directory, which matches what the plain-file branch does. I don't want to guess from a trailing slash in the name, because the request path may not have one.

In the test I check both cases. Requesting "/gfx" must start with a 404 status. Calling openFileStream directly with a package path from the Gson jar must return null. Next is design mode. designMode in BaseWebServer is package-private, so the anonymous JrePreparedWebServer subclass in the test cannot set it. I make it protected and document what it does, then set it in an instance initializer of newServer(). The page test then pins down that the rendered index page contains "<p>values: 0</p>", which is probably the debug-values count that design mode fills in.